The room-plan page no longer builds against the current data and control classes. The document model now exposes its container ID and file name as DvCon_ID and Dateiname, and the combobox control no longer accepts assignment to a Text property. The page must compile again and behave exactly as before: picking a defect category still fills the combobox, and the document list still shows the same rows, file names and IDs.

The page reads each document through lowercase properties, dok.dvCon_ID and dok.dateiname. These names no longer match the document model, which now exposes DvCon_ID and Dateiname. The same renaming reaches other files. The PDF page and the draw page move from setDvCon_ID/getDateiname to property syntax, user accessors become persoId and firmaId, and the overlay and defect links use Mngel_ID and DvCon_ID. The category dialog also assigns to Control_Combobox.Text, which the control apparently no longer supports in that form. It still offers setText.

I only want to move this page onto the new accessor names, without touching logic. The Realm query stays keyed on the field string "ID_DvCon", because that is the stored field name, not the Kotlin property. I could add compatibility getters on the model instead, but that would leave two names for one field, and the other call sites are already switching over. I use DvCon_ID in all three places that read it: the DvCon lookup, lox.dvId, and the pläne list. That keeps index i in pläne and items pointing at the same document. The stripe colour and the skip for documents without a DvCon row stay as they are.

Other pages that read these model fields probably need the same rename, and I still need to check them. To test, open a room plan that has several documents, including one whose DvCon is missing. That document should get no row, the stripes should alternate, and tapping an entry should open the right plan. Choosing a category should still set the combobox text and DcArt.